The main screen's tab pager adapter does not work against the support library. It extends a class and takes a manager type with unclear one-letter names, and its overrides are called a and b. None of these match the library's fragment pager API, so the class cannot build or plug into the ViewPager. It also never states how many pages there are. The adapter should be a normal support-library fragment pager adapter with four tabs: Info, Schedules, Scores and Standings. Their positions must match the indexes the fragments report through setTab. It should keep tracking live fragments per position.

Right now MainPagerAdapter extends android.support.v4.app.r, and its constructor takes an android.support.v4.app.l. It overrides a(int) to pick the fragment for a position, a(ViewGroup, int) to instantiate and cache the fragment in the sparse array, and a(ViewGroup, int, Object) to drop the cache entry before calling the superclass to destroy it. It overrides b(int) for titles. These names are unclear, and I doubt they resolve to anything in the support library. The @Override annotations would then fail, and the ViewPager never calls these methods under its real contract. No page count is given either, and the pager needs one.

The fix is to make the names match the library: extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem, instantiateItem, destroyItem and getPageTitle. The super calls inside instantiateItem and destroyItem need the same renaming, or they would still point at the unclear names. The comments that refer to a() and b() should name getItem() and getPageTitle() as well. Keeping the sparse-array caching is better than relying on the manager's fragment tags, because getFragment already depends on the cache. Removing the entry before super.destroyItem keeps getFragment from handing back a fragment that is being torn down.

I'll add getCount returning 4. The count has to agree with the switch in getItem and with the titles. The default branch titles any position "Info", but getItem returns null for it, so positions outside 0 to 3 must never be asked for. A fixed count of 4 ensures that. The fragments report their own position through setTab: Schedules uses 1, Scores uses 2, and the comment in getItem says 3 for Standings. Those indexes must keep lining up with the switch order.

Elsewhere, the hosting activity probably calls the adapter or refers to the old base types. That still needs a look, along with the Fragment import, to make sure it is the support-library Fragment. A test should pin down that getCount is 4 and that getPageTitle gives Info, Schedules, Scores and Standings for positions 0 to 3. It should also check that getItem returns the matching fragment types, that instantiateItem makes the fragment reachable through getFragment, and that destroyItem removes it.